The choice-explanation listener and its sibling listeners no longer build, because they call session, user and password-hashing helpers by names the application and utility classes do not match. The listeners should compile against the current accessors and keep sending the same authenticated requests.

Right now ShowChoiceExplainListener sets the JSESSIONID cookie from app.getSessionId(), sends phonelogin from app.getUser().getPhone(), and sends pwdlogin as ExerciseUtils.encodePassword() of the stored password. Those calls no longer line up with the application and utility classes. The names the project probably uses are getMessage() for the session value, getUserInfo() for the logged-in user, and ExerciseUtils.md5() for hashing, and I should confirm that in those classes. This is a rename at the call sites only. The request keeps the same fields, and idpaper is still sent for every type.

I could add compatibility aliases in the application class instead, but that leaves two names for one thing. The same cookie/phone/password block also sits in the essay, answer, collect, huibei-flag and wrong-answer listeners, and the URL and parsing helpers in QuestionDetailDialog need matching renames, so I'll update every caller together. A test should check that the posted cookie, phonelogin and pwdlogin values stay what they were before.